The VAST WebView still passes arguments under old parameter names: `cacheDir`, `onRenderProcessGone` and `webViewName`. Meanwhile the media request handler, the WebView client and the renderer error types are being moved to shared naming. The call sites should use the new names so the module compiles and the renderers read the same way.

Today VastWebView builds its VastWebViewClient with a VastMediaRequestHandler that takes `cacheDir`, and it wires `::destroy` through `onRenderProcessGone`. When loading the harness HTML fails, it reports `RendererError.LoadCallFailed(webViewName = TAG, ...)`. The same rename runs across the renderer code. MraidWebView now passes `destroyUnusableWebView = ::destroy`, and the MRAID client builds RendererError variants with `rendererName` instead of `tag`. So this file has to follow, or its named arguments stop matching. The new names also describe what happens: the callback destroys a WebView that can no longer be used, and the error field names a renderer, not only a WebView.

The change is names only, so behaviour should stay the same. The `cloudx_vast` directory under the context cache dir stays, and `destroy` is still the callback. The error still goes through `toCloudXError().toFailure()`. I still need to check that VastWebViewClient and VastMediaRequestHandler really declare `destroyUnusableWebView` and `directory`. The existing VAST tests that drive a load failure and a render-process-gone event should still pass. They should confirm that `destroy` is called and that LoadCallFailed carries TAG as `rendererName`.